Screens hosted inside the music tab group do not have window focus after they are shown. They check getCurrentFocus() to decide whether they are the visible screen, so with no focused view they skip loading list pages and popups. Hosted screens should take focus when displayed, as TabHost gives focus to its tabs' screens.

MusicGroupActivity starts a child activity through the LocalActivityManager in two places, in the history/start path and in restartActivity. Both only call setContentView with the child's decor view. Nothing focusable gets focus, so getCurrentFocus() returns null. The screens treat null as "not shown", so they stop reading list pages and popups. TabHost avoids this for its own tabs by handing focus to the tab content. The group activity needs to do the same.

I'll put one private show(View) helper in both paths rather than copying the lines. It sets the content view, marks the subview focusable in touch mode, and calls requestFocus. Touch mode matters because otherwise requestFocus on a plain decor view can fail on a touch device. A Japanese javadoc on the helper should explain why it exists.

Tests currently fake focus through ShadowActivity.setCurrentFocus. The host shadow should instead answer getCurrentFocus from the real window, and that manual focus line in the USB test can go. The USB test then shows whether focus comes from the group itself.